The command-dispatch path names the same two identifiers differently at each layer. BaseFragment uses pkgIdx and cmd, the answer callbacks use result and actualSubCmdNumber, and DispatchText uses lanCmdId. The answer then arrives as cmdId and cmdIdx. Readers cannot tell these are the same values, so the naming should be consistent end to end.

Today sendXmlCmd takes pkgIdx and cmd and hands them to IPC_DispatchText or MyAppContext.DispatchText. IPC_DispatchText casts them to short and reports them to onSendCmdAnswer as cmdId and cmdIdx. onDispatchTextAnswer receives the same pair as result and actualSubCmdNumber. The comment in HostConfigFragment says cmdId "carries the package index", which only makes sense because of that mismatch. I'll name the pair cmdId and cmdIdx everywhere, in sendXmlCmd, IPC_DispatchText, onDispatchTextAnswer and DispatchText, and fix the comments to match.

While I'm at it, I'll rename the leftover local names: sax becomes parser for JsonParserCenterConfig, and _ActivityManager, _XmlParserBySax and mCurrentDevFamily get plain names. devName in onDeviceOnOffLine becomes deviceId, since it is compared to a GUID. These are pure renames, so argument order and the short casts stay as they are. Any caller that passes these parameters by position is unaffected, but I still need to check the other overrides of onDispatchTextAnswer. Tests should pin that cmdId and cmdIdx arrive at onSendCmdAnswer unchanged on both the LAN and the remote paths.